On the companion booking form, the star row for a companion's positive-rating rate is wrong. The server sends the rate as a percentage, but the stars are drawn as if it were a small score. High rates can overrun the five stars. The row should show the rate correctly, using full and half stars.

Right now the loop runs for i below level / 2 and fills plevel[i / 2] each time. It remembers the last index it touched. When level is odd, it half-fills plevel[last / 2 + 1]. That only makes sense for a score of about ten. With a percentage such as 90, i / 2 goes far past the five ImageViews and indexing fails. Even for small values the half star can land on the wrong index: with level 1 the loop never runs, last stays 0, and the half star goes on the second star.

I'll read level as a percentage instead. Each full 20% fills one star. If the remainder is 10 or more, the next star gets the half icon. The last-index bookkeeping goes away. The casts of level to int suggest it is probably not an int, so I cast before dividing. At 100 the loop fills all five stars and level % 20 is 0, so no sixth star is touched. Values above 100 would still overrun the array; that needs a look at what the server can send. A test should open the form with a known rate, for example 90 giving four full stars and one half star, and check the image on each star.